On the painting screen, the task's progress is shown only as a bare percentage label, "N%". The layout has a progress bar for the picture, but nothing fills it, and the label sits in one spot no matter how far the painting has gone. The bar should fill to the share of sections already painted. The percent label should travel along the filled part and stay centred on its middle, so the player can read progress at a glance. This must work in both portrait and landscape.

Right now the progress update takes the task's sectionCount and executedSectionCount and works out an integer percent. It is 0 when there are no sections. The result goes only into tvProgress as text. I need a reference to the progress_bar view next to the other requireViewById lookups. Then the same update sets its progress to percent. That probably relies on the bar's max being 100 in the layout, which I should check.

Moving the label needs the bar's measured size. On first layout that size may still be zero, so I post the placement work to tvProgress instead of doing it inline. I pass the activity and the percent through the existing CallbackDispatcher, using a new case, with a CounterValue carrying the value. This keeps it alongside the other posted callbacks rather than starting a separate runnable pattern. The target point is the middle of the filled part: bar size × percent / 100 / 2. From that I subtract half the label's size and clamp at 0, so at low percentages the label never slides back past where it starts. Portrait uses widths and translationX. Landscape uses heights and a negative translationY, so there the label moves upward. The label is also made visible there.

At 0% the clamp keeps the translation at 0. The test should check that once the painting reaches 33% the bar reports 33. It should also wait until tvProgress's translationX becomes positive, which shows the posted placement ran in portrait.